When loading a club's past discussions fails, the screen stays in its loading state indefinitely, because a failed request is only logged. A failure should end loading and keep whatever past discussions were already displayed, so users aren't left looking at an endless spinner.

In PastDiscussionsViewModel, the response from repository.getPastClubBooks(clubId) goes through a when. The Success branch emits a new PastDiscussionState with the current books filtered out. Every other branch only calls Timber.d("error"), and the comment there says state keeps its previous value. If that previous value had isLoading set to true, which is probably the case while the request is in flight, the UI never leaves loading after an error.

I'll make the else branch still log, then emit a PastDiscussionState with isLoading = false and pastDiscussions copied from _state.value. I'll also update the comment to match. I'm rebuilding the state rather than adding an error field because that would need UI changes, and this fix is meant to be small. One caveat: if PastDiscussionState has fields other than those two, they reset to their defaults, so I should check its constructor. A test should fake a non-success response and assert that isLoading becomes false while the earlier pastDiscussions list is kept unchanged.